In ParameterExpressionBuilder, the local variable that holds each new ParamExpressionWrapper is named `e`, which reads like an exception or an entity. Give it a descriptive name in both places where a parameter is created, so the methods are easier to follow. Behaviour must stay the same.

Both methods follow the same pattern. One builds a Calendar parameter with cb.parameter(Calendar.class), and the other builds a parameter of the caller's paramClass after a null check on that class. Each wraps the parameter, the value and a type (null in the second method) in a ParamExpressionWrapper held in a local called `e`, adds it to params, and returns the parameter expression. The single-letter name says nothing about what the variable holds. A reader scanning for `e` could take it for a caught exception. I am renaming it to `wrapper` in both places, since that matches the class it holds and keeps the two methods parallel.

This is purely a local rename. The second method's raw type on the declaration stays as it is, because changing it is a separate concern that could introduce new compiler warnings or errors. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests should keep passing unchanged. A useful check is that adding the same value twice still yields two separate parameters.